Several deprecated ring methods on TopologyAnalyser return the wrong thing. aromaticRings(int ringSize) ignores its size argument and returns every aromatic ring. fusedAromaticRingCount(int) counts aliphatic fused rings. heteroaliphaticRings() returns aromatic heterocycles. rings(int ringSize) returns only aliphatic rings. cyclomaticNumber() assumes a single connected molecule, so it is wrong for salts, mixtures and other multi-fragment inputs. Callers still use these deprecated methods and currently get silently wrong answers. Each method should do what its name says, with the ring size honoured. The cyclomatic number should be correct for disconnected structures.

Right now these deprecated wrappers point at the wrong methods of the ring analysis object `rings`. aromaticRings(int) calls the no-argument aromaticRings(), so ringSize is dropped. fusedAromaticRingCount delegates to fusedAliphaticRingCount. heteroaliphaticRings calls heteroaromaticRings. rings(int) calls aliphaticRings(int). Their Javadoc was written to describe that behaviour ("the size argument is ignored", "as counted by the aliphatic fused ring analysis"), so the docs documented the bug instead of the intent. The fix is to delegate each one to the matching method: aromaticRings(ringSize), fusedAromaticRingCount(ringSize), heteroaliphaticRings() and rings(ringSize). The Javadoc then has to be rewritten to state the real meaning. I need to check that the ring class actually exposes all four of those methods with those signatures. It is built on the SSSR and classifies each ring as aromatic/aliphatic and carbo/hetero, so they probably exist or need adding there.

cyclomaticNumber() computes bonds minus atoms plus one. That holds only for one connected graph; the general formula is bonds minus atoms plus the number of connected components. Two separate cyclohexanes give 12 − 12 + 1 = 1 today instead of 2. I'll use fragmentCount() rather than hard-coding 1. It presumably counts connected components, probably through getFragIds/getFragCount on the graph, but I should confirm which option it uses. A multicenter-aware count (option 2) would merge fragments that share no real bond and would undercount here. The comment about explicit hydrogens adding one atom and one bond still holds, and I'll replace the naphthalene example with the two-fragment one.

I'm changing behaviour behind existing names instead of deprecating further or adding new methods. The names already promise the corrected behaviour, and any caller who relied on the wrong results was getting nonsense anyway. Edge cases: a molecule with no rings should still give empty arrays and zero counts. A ring size that does not occur should give an empty result, not everything. An empty molecule gives 0 − 0 + 0 for the cyclomatic number, which is fine if fragmentCount returns 0 for no atoms.

Tests should pin down the following. aromaticRings(5) on indole returns only the five-membered ring. fusedAromaticRingCount(6) on naphthalene is 2, while an aliphatic fused system such as decalin gives 0. heteroaliphaticRings on a molecule holding both pyridine and piperidine returns only the piperidine ring. rings(6) on a mix of benzene and cyclohexane returns both rings. cyclomaticNumber gives 2 for two disconnected cyclohexanes and stays 1 for benzene with explicit hydrogens.